Strike-through formatting never shows: text marked with our strikethrough span draws no line at all. Separately, when rebuilding content around a tag, a tag at the very start or end of the text gets duplicated or lost. Both should render exactly as authored.

MyStrikethroughSpan extends StrikethroughSpan, but its updateDrawState calls setStrikeThruText(false), and the doc comment says it turns strike-through off. So the span does the opposite of its name and struck text looks plain. I flip it to true and reword the comment to match. The constructors stay as they are.

In the tag-rebuilding block, content.split(tag) drops trailing empty strings. It also yields an empty first element when content starts with tag. The code already prepends tag when startWith holds, and the loop then starts at index 0 over that empty element, so the leading boundary is probably counted twice by whatever the loop appends between parts. Passing -1 keeps trailing empties, so a tag at the end stays visible in the array. Starting the loop at 1 when startWith is true skips the empty head that the prefix already covers. I still need to check how the rest of the loop uses endWith, so a trailing tag is not emitted twice now that the last empty element is present. split also treats tag as a regex, which is worth confirming for the tags passed in. Tests should cover content that starts with the tag, ends with it, both, and neither, and check the output keeps the tag count unchanged.